Several small helpers in the Common utility class misbehave. Formatting a decimal string with fewer than two digits after the point, such as "3.5", crashes instead of returning a value. The MQTT subscribe and publish helpers retry straight away on failure, so calls made while the client is still connecting loop rather than succeeding once it is ready. The month-end date helpers sometimes give the wrong last day. The dp-to-px conversion returns values ten times too large. All four should give correct results.

valueConvert2 cuts the string at indexOf(".") + 3. When only one digit follows the point, that end index is past the string length, and substring throws. I'll clamp the end to data.length(). That keeps the current truncation to two decimals, and a short fraction just comes back as it is. Padding "3.5" to "3.50" would also work, but that changes behaviour, so I won't do it here. In get_px the divisor is 16. The dp-to-px rule is densityDpi/160, so the result is ten times too big. Changing it to 160 should fix layouts, though callers that worked around the error probably need a look.

subscribeTopic and publishMessage call themselves again inside onFailure. If the client is not connected yet, that is a tight retry loop. I'll post the retry through a Handler with a 1000 ms delay, and add a comment saying why. The retry stays unbounded, so a client that never connects still retries every second. new Handler() binds to the calling thread's Looper, so the callback thread probably needs a check.

The two month-end helpers take the calendar's current date and then set DATE to getActualMaximum. getActualMaximum is worked out from the calendar's fields, and if the day already overflows, for example the 31st carried into a shorter month, the month can roll over. Setting DATE to 1 first pins the month before asking for its maximum. A test should cover a date like January 31 heading into February, "3.5" and "3.456" for valueConvert2, and get_px at 160 dpi returning the same value it was given.